On the Sold listings tab, pulling down to refresh while a load is already running leaves the swipe spinner stuck on screen, even though the progress overlay already shows the load. Also, after the tab's view is torn down and recreated (e.g. switching pages), the old observers keep firing. Both should behave cleanly.

Right now onRefresh in SoldListingsFragment treats the visibility of progressBarWrapper as the in-progress flag. When the wrapper isn't visible it calls loadSoldListings and clears the indicator with setRefreshing(false). When a load is already running, though, it skips the whole block, so the indicator is never cleared and the spinner stays on top of the overlay. The pull itself should still be ignored in that case, since there's no reason for a second load. The cause is only where the clear sits, so I'm moving setRefreshing(false) out of the condition so that it always runs, and updating the comment to match. The same change goes into the Pending, Incomplete and Active fragments so every tab behaves the same way.

observeViewModel runs each time a view is created, yet it observes with the fragment itself as owner. When the view is recreated, the observer registrations from the earlier view probably still hang around, the callbacks pile up, and they can fire against views that no longer exist. I'll switch all four observers to getViewLifecycleOwner(). A test should drag down on the tab during a load and check that isRefreshing() reports false afterwards and that no second load was started.